Across our data binding classes, every LiveData change callback decides whether to mark fields dirty by comparing the incoming field id against a bare literal 0. The meaning is hidden, and it silently assumes the whole-object id will stay 0. We want each callback to state plainly that it reacts to a whole-value change, so readers see the intent and the check stays correct if ids move.

In this class, the callbacks for start time, participant, participants, isSet and end time each take a MutableLiveData and a fieldId. Each one sets its own dirty bit, from 0x1L to 0x10L, under a lock on this, but only when fieldId equals the literal 0. That 0 stands for the "everything changed" notification that a LiveData sends. The generated BR class already has a named constant for that id, BR._all. The callbacks work today, but the literal says nothing to the reader. It also ties us to an assumption the binding library defines elsewhere, not here.

I am swapping the literal for BR._all in all five handlers. I keep the dirty-flag bits, the locking and the return values as they are, so behaviour stays the same as long as BR._all is 0, which I expect it is. I could add a local named constant or a helper, but BR._all is the standard name across data binding and needs no new code. The same mechanical swap is needed in every other binding class with this pattern. Some of them have comments saying "field id 0", and those probably need rewording to match. Each of these classes must be able to resolve BR, so I still need to check the imports. A useful test posts a value to each LiveData and checks that the binding is marked dirty and rebinds. It should also check that a notification carrying a non-zero field id leaves the binding clean.